The video-capture click listener in the note screen uses awkward local names such as paramView, localIntent, paramViewLocalException, noteactivity and alertdialog. This makes a small class harder to read and maintain. It should use ordinary, descriptive names, and its behavior must stay exactly the same.

The listener's onClick cancels the dialog and builds a VIDEO_CAPTURE intent with videoQuality set to 0. It starts the intent with request code 10 and shows a toast with R.string.prompt_err_use if that throws. The behavior is fine. The names are the problem: paramView, localIntent and paramViewLocalException are noisy, and the constructor parameters noteactivity and alertdialog do not match the fields they fill. I'll rename them to view, intent, e, activity and dialog. The constructor parameters will shadow the fields, so the assignments need this.activity and this.dialog. Without the prefix they would become self-assignments and leave the final fields unset.

I'll leave the literal codes (0, 10 and the toast duration 1) alone. Swapping them for named constants would go past a pure rename, and the existing comments already explain 0 and 10. Nothing outside this class should depend on local or parameter names, so no other file needs to change. A test only needs to confirm that the intent action, the extra, the request code and the toast-on-failure path are unchanged.